The chat screen's layout code, which builds the new-chat form, is hard to read. Its sizing calls go through single-letter helpers, androidx.compose.foundation.layout.c.d and c.c, so nobody can tell at a glance which call sets a spacer's height and which makes a field or row span the full width. The same opaque calls appear in the other screens. I want these calls to say plainly what they do while producing exactly the same layout, so the screens can be maintained and reviewed without guessing.

In ChatScreenContent the new-chat form inserts spacers between the ID label, the text field, the two-button row and the optional error line. Each spacer's size comes from androidx.compose.foundation.layout.c.d(base, N), with N set to 10, 6 or 4. Both the text field's modifier and the nested row's modifier come from androidx.compose.foundation.layout.c.c(base, 1.0f). From how they are used, c.d probably gives a fixed height and c.c probably gives the fill fraction for the width. Nothing in the file states this, though, and the same class c is also used elsewhere as a bare field (c.c standing alone as a modifier in other screens). That makes the name ambiguous even within this one package.

The approach is to keep every argument and call site and change only what gets called. Spacers go through SizeModifiers.height, matching what the sibling screens ComposeLambda, MessagesTabContent and CardContentLambda are moving to. The width fractions go straight to Compose's own SizeKt.fillMaxWidth, which takes the same (modifier, fraction) pair. That means this file needs an import of androidx.compose.foundation.layout.SizeKt. I considered adding a SizeModifiers.fillMaxWidth wrapper as well. Calling the library function directly is clearer, and it is what the other files in this set do, so I'll follow that.

I need to keep the values exactly: 10, 6 and 4 for the spacers and 1.0f for the fills. The error spacer must stay inside the check on errorState's length, so an empty error still hides both the spacer and the message. The replace-group keys, composer flags and the TextFieldComposables.a argument list stay as they are, because they depend on call positions and not on what the helpers are named. Before I rely on it, I still need to confirm that SizeModifiers.height really does what c.d did: a fixed height and not a minimum height. Other files that still reference the c, a or b helpers need the same treatment. Once nothing refers to those imports any more, they can go, as MessagesTabContent already shows.

For testing, a UI test should render the new-chat form and assert three things. The ID field and the button row each span the parent's full width. The gaps between label and field, field and row, and row and error text are 10, 6 and 4 dp. When the error is empty, the spacer is gone and no error text appears. Comparing a screenshot against the current rendering would also catch any drift in sizing.